MainActivity refers to the Android support library through single-letter names: it imports android.support.v4.app.c, implements c, and calls android.support.v4.content.g.a and android.support.v4.app.a.a for the record-audio permission flow. These names are unreadable, and they are probably not the public support-library API, so the class is hard to maintain and may not build against a normal support library. The wanted outcome is that MainActivity uses the documented support-library classes and methods. The microphone permission check, rationale check and request must behave exactly as they do now.

Today MainActivity implements an interface named only `c` from android.support.v4.app. In requestRecordAudioPermission it calls android.support.v4.content.g.a with the activity and RECORD_AUDIO, and compares the result with PackageManager.PERMISSION_GRANTED. It then calls android.support.v4.app.a.a with the same two arguments as a boolean test. In both branches it calls a.a again with a string array and request code 0. From those argument shapes, g.a matches ContextCompat.checkSelfPermission, the two-argument a.a matches ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument a.a matches ActivityCompat.requestPermissions. The implemented `c` is probably ActivityCompat.OnRequestPermissionsResultCallback, which fits a class that asks for permissions.

I will use the documented names and import ActivityCompat and ContextCompat. I am not adding a wrapper or rewriting the permission flow, because the aim is that nothing changes at runtime. Both branches still request the permission the same way with request code 0. The log messages stay as they are, even though the "shouldShowRequestPermissionRationale" message sits in the else branch, which looks misplaced. The method still returns false when it has to request the permission.

Some things still need a look. The activity probably overrides onRequestPermissionsResult somewhere, and its signature must match the public interface. Any other file that uses the short support names should get the same treatment. The build must depend on a support library version that provides these APIs.

A test should confirm that requestRecordAudioPermission returns false and issues a request with code 0 when the permission is denied. It should also confirm the result when the permission is already granted.